The view-binding class for the new home fragment keeps its clickable views in fields with hex-style names such as view7f0a01d6 and view7f0a00b8. A reader can't tell which field is the search box and which is the earn-software row without tracing each assignment. The fields should have names that say which view they hold. Behaviour should stay exactly the same.

HomeFragment_new_ViewBinding looks up two views, R.id.frag_home_search_tv and R.id.frag_home_earn_soft_ll. It attaches a DebouncingOnClickListener to each and keeps each view in a private field. The comment above those lookups says the fields exist only so that unbind() can clear the listeners. unbind() sets each listener to null and then nulls the field. The field names are hex strings and say nothing about the view they hold, so pairing a field with its view means reading the findRequiredView call just above it. I'm renaming them to searchTvView and earnSoftLlView, after the layout ids they hold. I'm doing the same in HomeFragment_ViewBinding, where seven such fields become studyTvView, searchTvView, earnSoftLlView and so on. The shared views then carry the same names in both classes.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers change. I need to change every occurrence together: the two declarations, the two assignments in the constructor, and the four uses in unbind(). A missed one would fail to compile. The lookup ids, the listener setup and the order of operations in unbind() all stay as they are. A useful check is that binding still wires both clicks to onClick, and that after unbind() both views have no click listener and both fields are null.